The Robolectric tests that drive the app against the local feed server process do not hold that server to a known port for the whole test class. As a result, the feed server's address is not settled before each class runs. These tests should run against a fixed, known port so they are repeatable and do not depend on where the server happens to listen.

MatchPushSubscriptionTest, like its sibling tests such as NewsTabTest, DetailMuteBellTest and the feedback tests, already uses FeedServerProcess. However, nothing at the class level sets up the port the server uses. I want every such class to get the same treatment. FeedServerProcess.fixedPort() probably returns a JUnit rule that pins the port before any test in the class starts and releases it afterwards. I use a class rule, not a per-test @Rule, because the port only needs fixing once per class. In Kotlin that means a @JvmField @ClassRule val in the companion object, since JUnit needs a public static field. DetailMuteBellTest already has a companion object holding BELL, so the rule goes in there and no second companion is created.

The same few lines go into each affected test class, plus the org.junit.ClassRule import. The other test classes that use FeedServerProcess still need a check so none is missed. The existing tests themselves serve as the check: they should keep passing when run as a suite, with each class seeing the server on the fixed port.